In the constructor of SilbernCopingBlock, the loop that precomputes a shape for each block state names its loop variable `world`, even though it holds a BlockState. Readers will take it for a level or world reference. It should be named for what it is, and the shape-building behaviour should stay the same.

The constructor walks every possible state from `stateDefinition`. For each one it puts into `shapes` a shape built by `design.shape`, using a part filter. The "wall" part appears only when SEAT is WALL. Any other part appears when the SIDES entry whose serialized name matches it has its connection property set. The loop variable is called `world`, but it is a BlockState, not a level. That is misleading, all the more because the lambda captures it and calls `getValue` on it.

I'm renaming it to `state` everywhere it is used: the `shapes.put` key, the SEAT check and the SIDES match inside the lambda. This is purely a rename. Nothing is shadowed, since no other `state` is in scope there, and the filter logic stays the same. SilbernButtressBlock has the same misnaming and gets the same fix. No new test is needed. The current per-state shape expectations, if any exist, should still pass.